In the text watcher of the specification list adapter, the value read from the amount field's tag is the row's position, yet the local variable holding it is called `id`. Rename it so the code says what the value actually is and readers don't mistake it for an identifier.

In afterTextChanged, the watcher reads holder.amount.getTag() into an int named id, and the comment right above already says the tag holds the row's position, set in getView. The value is then used only as an index into formatList, either to store new BigDecimal(str) through setProductPreAmount or to store null when the text is empty. Calling it id suggests a product or specification identifier, which anyone tracing a wrong-row bug could misread. Renaming it to position matches the comment and how it is used.

This is purely a rename of a local variable. The tag lookup, the empty and "null" checks, the BigDecimal parsing and the NumberFormatException caveat all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed because behaviour is identical. Existing checks that editing a row's amount updates that row's entry still apply.